The motion-photo writer no longer fits the rest of the camera code. The context keys and defaults, the logger and `MediaLocation` now live in reorganised modules, and `MediaLocation` takes renamed timestamp and duration fields. The writer still refers to the old packages, helpers and field names. Its XMP step also calls a helper whose name says nothing about what it does. The writer should build against the current shared modules again. It should keep producing a JPEG with XMP metadata and the video bytes at the end, with the micro-video flag on the image context.

Right now the writer builds a `MediaLocation` for the encoded clip using `durationUs`, `timestampMs` and a context from `createContext(frames[0].context)`. When it builds the XMP it reads `video.durationUs.toLong()` as the video offset. It tags the new `JpgImage` with `image.context + MetadataKeys.MICRO_VIDEO.status(true)`. The XMP itself goes through `f_2().a(inputStream, os, xmp)`, whose purpose is unclear from its name. The context, metadata and logging code has moved to `app.context.key` and `app.logging.core`, and the recorders around it are being updated to import from the same packages. So the writer's references have to follow.

I'll point the imports at `ContextDefaults`, `MetadataKeys` and `Logger` in their new homes. I'll build the location with `timestamp`, `duration` and `ContextDefaults.merge(frames[0].context)`. The flag is expressed as `image.context merge MetadataKeys.of(true)`, since the old `+`/`status` form no longer exists. `duration` is probably already a Long, so the conversion goes away. Reading the duration as the video offset is existing behaviour, and that part still needs a separate look. For the XMP I'll call Apache Commons Imaging's `JpegXmpRewriter().updateXmpXml` directly. It takes the same input stream, output stream and XMP string, so a named library call is clearer than a local wrapper.

Things to check: `merge` must keep the image's existing keys and add the flag rather than replace them. `MetadataKeys.of(true)` must really produce the micro-video key. The rewriter must not overflow the `ByteBufferOutputStream`, since `BufferOverflowException` is still handled. A test should confirm that the output JPEG carries the XMP, that the video bytes follow it at the end, and that the resulting context has the flag alongside the original keys.